Pronunciation playback in the summary pronounce container does not consistently use one player. Listeners for "my pronunciation" and "standard pronunciation" are registered on one player reference, the current sound is stopped through another, and listeners are removed through one or the other depending on whether playback stops, completes or fails. If those references are not the same object, a listener can stay registered after playback ends. It can then react to later sounds or pile up across repeated taps. All playback, stopping and listener cleanup should go through the focus player, matching the other screens being updated alongside.

Today each click handler first calls TTSAudioPlayer.getFocusPlayer().stopIfPlaying(). In both cases, the URL must not be empty. The handler then takes TTSAudioPlayer.Holder.INSTANCE as the player and registers myPronounceListener or originalPronounceListener with addCallback. Cleanup is split. In both listeners, onStop and onComplete call getFocusPlayer().removeCallback(this), while onError calls Holder.INSTANCE.removeCallback(this). So a listener is added on one reference and, on two of its three exit paths, removed from another. I have not confirmed that getFocusPlayer() always returns the holder singleton, and its name suggests it may not. If it returns a different instance, removal on stop and complete silently does nothing. The comment that the listener is "added on each play and removed in its end callbacks, so it is not registered twice" would then be false. Each tap would add one more listener, and old listeners would keep flipping currentIsPlayingMy and currentIsPlayingOrigin and stopping animations for unrelated playback.

The fix is to use one reference everywhere in this class. I could standardise on Holder.INSTANCE, but the stop-before-play call already goes through getFocusPlayer(). The sibling views and fragments being changed together are also moving their play, stop and listener calls onto getFocusPlayer(). So the player variable in both click paths becomes getFocusPlayer(), and every end callback, onError included, removes itself from that same focus player. Removal also switches to removeListener, the name the rest of the codebase is adopting. Registration in this file stays on addCallback, just as one sibling fragment still registers with addCallback and another uses setPlaybackCallback. I will check that addCallback and removeListener act on the same listener collection. Otherwise the pairing is still broken, only in a different way. If they differ, registration should also move to addListener.

Edge cases to keep in mind: the error path also shows a no-network toast, and that must stay unchanged. An empty URL skips registration entirely, so there is nothing to remove. When a second tap's stopIfPlaying stops an earlier sound, the earlier listener's onStop must clear only its own flag and then detach.

A test should pin down that after play followed by each of onStop, onComplete and onError, neither listener is still registered on the focus player. It should also check that repeated taps leave exactly one registration, and that stopping one sound does not fire the other listener's animation reset.